The layout code in O3 and in several other view classes uses bare integer literals for Android framework values. These include -1 and -2 for layout sizes, 1 for orientation, 3, 8 and 17 for alignment and relative-layout rules, and 0 for the gradient type. A reader has to know by heart what each number means, so the code is hard to review, and a wrong number can slip in unnoticed. I want these values written as the framework's named constants. The layout's behaviour must stay exactly the same.

O3 is a RelativeLayout that sets up the view held in A00 inside the container A01. It builds a vertical LinearLayout, aligns that layout to the bottom of A00, and places the optional Np view in one of two ways depending on z10. When z10 is true, Np sits inside the overlay with left alignment and half-size margins, and the overlay gets a bottom-to-top gradient. When z10 is false, Np is added below A01 with a top margin and centered alignment. All of this is written with raw numbers: -1 and -2 as layout widths and heights, setOrientation(1), addRule(8, …) and addRule(3, …), setAlignment(3) and setAlignment(17), and setGradientType(0).

The problem is only readability. The numbers are correct, but nothing in them says that 3 means "below" in one place and "left" in another. Each literal has one exact framework constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1. RelativeLayout.ALIGN_BOTTOM is 8 and RelativeLayout.BELOW is 3. Gravity.LEFT is 3 and Gravity.CENTER is 17. GradientDrawable.LINEAR_GRADIENT is 0. I have to read each value by how it is used, not just by the number, because the same 3 maps to different constants.

I could add local named constants or a small helper, but the framework names are already the vocabulary every Android reader knows, so I reference them directly. Inside a RelativeLayout subclass, LayoutParams.MATCH_PARENT resolves through the inherited nested class to the ViewGroup value. Gravity needs a new import. I leave the gradient colour ints and the Ns.A08 margins alone. They are data, not enum-like flags, and no single constant names them.

I should also check that setAlignment on Np really takes Gravity values. Swapping in the constants changes nothing at runtime, but if it expected a different enum, naming it Gravity would mislead readers. Its call sites elsewhere probably settle that. The same cleanup applies to the related classes. AdFeedbackView, FeedbackDialog and MenuItemView have gravity literals, and AdFeedbackView also has orientation literals. OH, Oj and IR have layout size literals. SensorInfoSignal has SDK level checks that can use VERSION_CODES.N and LOLLIPOP. The mapping rule is the same in each: keep the value, and name it for the way it is used.

Since the compiled constants are identical, behaviour cannot change. A test should still pin down the result. After A01 is called with z10 true, the overlay should be vertical and carry an ALIGN_BOTTOM rule pointing at A00's id, and Np should have left alignment. With z10 false, Np should have a BELOW rule pointing at A01's id and centered alignment. Calling A00(int) should give a MATCH_PARENT width and the requested height.